OptionCropTask extends a raw AsyncTask and routes work through extra helper methods plus casting bridge overrides. This is unclear, noisy, and type-unsafe. The task should declare its generic types and use the standard lifecycle callbacks directly, with the same crop-then-open-CropActivity behavior as today.

Right now OptionCropTask extends AsyncTask with no type arguments, so the framework hooks take Object. Its doInBackground(Object...) casts params to Void[] and forwards to runInBackground. Its onPostExecute(Object) casts to Void and forwards to onCropReady. The real work is in those two helpers: crop the image at OptionActivity.photoPath, store it on activity.app, then start CropActivity with request code 3. The indirection exists only because the class is raw. Declaring AsyncTask<Void, Void, Void> lets the helpers become the real @Override methods, and the bridges go away. I rename instead of keeping the helpers and delegating to them, because delegating would keep two names for one step. onCropReady already calls super.onPostExecute, and with the rename that call sits inside the onPostExecute override and still targets the AsyncTask method it overrides.

Behavior must not change. Work still runs on the worker thread. cropImage must not touch views. The activity is still launched from onPostExecute on the UI thread. OptionCropDialogTask has the same pattern and gets the same treatment. At the call sites in OptionActivity I drop the explicit new Void[0] argument and rely on the varargs. Other raw-typed classes, such as BitmapLoadTask and BitmapLruCache, follow the same route. A test should check that after execution app holds the cropped bitmap and that CropActivity starts with request code 3.